The Twitter login screen recognises the OAuth callback by a callback address that is typed out separately in three places in its web view handling. If the callback address changes, for example to match the app's Twitter registration, each copy has to be edited by hand. A missed copy means the callback is not recognised at that point, and login can end as cancelled instead of yielding the token. The callback address should be defined once and used everywhere it is checked.

In TwitterLogin, the WebViewClient checks for the callback in three places: onPageStarted, onReceivedError and onLoadResource. Each one compares the URL against the same hard-coded string literal with startsWith. When it matches, it calls retrieveOauthInfosAndFinish. The comment says any one of these hooks, even a failed load of the callback URL, yields the token. In onReceivedError, any other failing URL ends the login as cancelled. So the three copies must always agree. If one drifts, a callback that arrives as a load error would be treated as a cancellation.

I'll point all three checks at a single constant, Const.sTwitterCallbackURL, next to the other settings the app already reads from Const, such as sWebViewBoxLast50. I prefer that to a private field in this activity because the same address probably has to be used when requesting the token. That code still needs a look, so it can share the constant. I also need to check that the constant exists in Const with the same prefix value, so behaviour stays identical. The null guards stay in front of each startsWith call.

A test should confirm that a URL with the callback prefix reaches retrieveOauthInfosAndFinish from each of the three hooks. It should also confirm that an unrelated failing URL still cancels the login.